When a dialog is on screen in the tap-script runner, taps still reach the screen behind it: "back" opens a second close-app dialog, and a tap on a screen component can open another screen. While a dialog shows, every tap should go to the dialog alone, as on a real phone.

Right now `tap` checks for "back" before anything else and always calls `screen.onBackPressed()`, whether or not `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing. So a second back stacks another "Close this app" dialog. When a dialog is showing, the code tries to match the tap against its buttons. If nothing matches, control falls through to the reflective `getField(tap)` lookup and clicks the view on the screen underneath. Both leaks come from treating the dialog as optional instead of modal.

I plan to guard the early back branch so it runs only when there is no dialog or it isn't showing. Inside the dialog branch, a back tap goes to `dialog.onBackPressed()`, and every tap that matches no button returns without touching the screen. Letting the dialog decide what back does is better than hard-coding dismissal, because whether it cancels probably depends on how the dialog was built. A test should run the script "back,back,allclan,Cancel" through `Phone.start()` and check three things: "Close this app" is printed exactly once, "Screen A" never appears, and the output ends after the Cancel tap.